In MACCalculator, the 8-byte scratch array used to split the input into blocks is called `dummyByte`. The name suggests a throwaway placeholder, when the array actually holds each block of `finalByte` before it goes to hex. Readers of the MAC routines should see what the variable is for at a glance, and the behaviour must not change.

Three methods in MACCalculator do the same setup. Each divides `finalByte.length` by 8 to get `blocklen`. It allocates one 8-byte array, and for every index it uses System.arraycopy to copy the next eight bytes of `finalByte` into that array. Cryptographer.byte2hex then turns the array into the matching `byteblock` entry. The array is reused on each pass and really does hold the current block, so calling it `dummyByte` misleads anyone checking the MAC chaining. I'll rename it `block` in all three places, because that describes what it holds. The copies stay identical, so the hex strings and the MAC results stay identical too. Pulling the three loops into a shared helper is tempting. It would change method structure, though, and this pass is only about names, the same kind of clean-up going on in the related files (for example `d2`/`d1` becoming `dateFrom`/`dateTo`).

The scope of each variable is local to its method, so the rename touches nothing outside, and `block` does not clash with any name in the lines around it. A tail shorter than eight bytes is dropped by the integer division exactly as before. No new test is needed beyond making sure existing MAC outputs are unchanged for a fixed input and key.